On the product forms, typing a very long string of digits into the card count or turnover field crashes the app. The value passes the digits-only check but is too large to be an integer. The field should validate without crashing, and treat such a huge number as above the minimum.

In `InputField`, the card count and turnover fields check `TextUtils.isDigitsOnly(input)` first. When that passes, they call `input.toInt()` and compare the result against `MIN_CARDS_COUNT` or `MIN_TURNOVER`. Digits-only text can still be out of range for an Int, for example a ten-digit value above the Int maximum. In that case `toInt()` throws a NumberFormatException during validation, and since validation runs on user input, the crash can happen while typing. The comment just above already says the conversion is assumed not to throw, and that assumption is wrong for long input.

I'll switch to `toIntOrNull()` and fall back to `Int.MAX_VALUE`. An overflowing number is logically larger than any minimum, so it should not get the "invalid" error. I could catch the exception or switch to Long parsing, but the fallback is the smallest change and keeps the rest of the branch the same. A test should cover an overflowing digit string and expect a null error for both fields. It should also check that values below the minimum still give the specific error, and that non-digit input still gives the generic one. Whether an overflowing value is accepted later, when the field's text is actually converted, still needs a look.